The recompose restart for the login bottom sheet in DateTimes goes through a standalone restart class in the loginsheet package. That duplicates the shared restart lambda under app.ui.components. Recomposition should re-invoke the sheet through that one shared wrapper, so there is a single copy to keep correct.

At the end of the composable in DateTimes, I take the restart scope from composerImpl.t(). If it is non-null, its d field gets a LoginSheetRestart built from uiState, onUiEvent, usedModifier, changed, defaults and kind 0. That class lives in the loginsheet package. A general restart lambda in app.ui.components already covers the same ground: ComposableDelegate, a Function2 that switches on kind. Kind 0 calls DateTimes.LoginBottomSheet and the default case calls IconCache.LoginActions. So I swap the import and build ComposableDelegate with the same five arguments and kind 0. I don't write yet another per-screen class.

ComposableDelegate casts onAction to gc.b_2 and modifier to Modifier. The constructor's parameter types therefore still need checking against what I pass here. The class probably now expects DateTimes under app.ui.common, so that package move has to match. A test should recompose the sheet after a state change and check that LoginBottomSheet runs again with the same changed and default flags.